CallbackRunnable, and similar classes across the app.chat package, check their parameters through an unclear helper, z2.i_2.m. A reader cannot tell what that call does. The checks should use the standard Kotlin runtime null-check so their purpose is plain, and behaviour should stay the same.

In CallbackRunnable, run() switches on kind. Case 0, case 1 and the default branch all do the same two things. Each first passes the Function0 callback and the name "$tmp0" to z2.i_2.m, then calls invoke(). The class comment says the kind value does not change this. The helper's name says nothing, so it is unclear that it is a non-null parameter check. The same call appears in many other classes of the package, so this is one sweep and not a single fix.

I am swapping each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. I keep the argument order and the "$tmp0" label, so any failure message still names the same parameter. I am not merging the three identical branches, because that would go beyond this rename. Other files change the same way. They use Intrinsics.areEqual in equals methods and StringsKt.startsWith where a URL prefix is checked. A test should confirm that each kind still invokes the callback exactly once, and that a null callback still fails the check.